The challenge list item view holder depends on a null-safe string helper, SafeStringUtils.toNonNull, from com.dangdang.utils, and should use the project's shared StringUtils instead. Its icon choice must not change: "local_CombineId" shows the no-topic icon, and any other id, including null, shows the topic icon.

Right now ChallengeListItemViewHolder picks its tag icon by passing item.getCombineId() through SafeStringUtils.toNonNull and comparing "local_CombineId" against the result. Only that exact id gets comment_no_topic, and everything else gets topic_icon. Other files in the module are being moved onto different helpers and APIs as well, so this one should rely on StringUtils, which probably offers the same null-to-empty conversion through nullToEmpty. I only swap the import and the call, and I update the comment so it names the new helper.

Strictly speaking, calling equals on the literal is already null-safe, so I could drop the wrapper. I'm keeping the normalization anyway so the code still shows its intent and stays as close to the current form as possible. I still need to confirm that StringUtils.nullToEmpty really returns "" for null and the input unchanged otherwise. A test should cover three cases: "local_CombineId" selects comment_no_topic, while null and any other id select topic_icon.